On the OTP verification screen for profile updates, snackbar messages never appear. The screen holds a snackbar host state, but nothing on screen renders it. Users therefore miss feedback such as errors or confirmations during OTP entry. Those messages should be visible.

OTPContent already imports SnackbarHostState and probably posts messages to a snackbarHostState, perhaps from a LaunchedEffect reacting to ProfileViewModel events. A SnackbarHostState only queues and manages messages, though. Without a SnackbarHost composable bound to it, no snackbar is ever drawn, so every showSnackbar call stays suspended with nothing on screen. The fix is to place SnackbarHost(hostState = snackbarHostState) in the layout. I'm putting it inside the scrolling column, after the existing content and before the trailing spacer that uses imePadding. That keeps it above the keyboard's reserved space. Wrapping the screen in a Scaffold would also work, but it would restructure a layout that already handles its own IME padding, so a bare host is the smaller change.

One edge case: since the host sits inside a scrolling column, a snackbar can scroll out of view on long content. I should check how that looks on small screens with the keyboard open. A UI test should trigger an error path and assert that the snackbar's message text is displayed.